The records list item renderer is written against opaque, unclear single-letter types and methods (g7.g_2, b2.u_2, composer.R, composer.j0, y4_2.b and so on) instead of the Jetpack Compose runtime, Material3 and Kotlin function types it really uses. Nobody can tell what it does, and it does not line up with the neighbouring screen classes that are being moved onto the real library types. Express the row renderer in terms of the actual Compose and Kotlin APIs. Keep its behaviour the same: skipping, remembered click action, rounded surface and row content.

Today LicenseContent is a four-argument callable, presumably the item body of a lazy list. It takes a scope, an index, a composer and change flags, picks the Record at that index from key, and draws it. First it fills the change flags. If neither bit of mask 6 is set, it asks the composer whether the scope changed and adds 4 or 2. Mask 48 gets 32 or 16 the same way, based on the index. It then asks the composer whether to run at all. If not, it skips to the group end and returns the unit value. Otherwise it opens a replace group. It remembers a RecallAction keyed on enabled, update, the item and field, then draws a surface with a 20-radius rounded shape and a colour read from a composition local, with a RecordRow as its content. Last, it closes the group.

The problem is that every one of these steps goes through unclear names. The composer methods f, d and g stand for overloads of one change check, while h, R, U, Z, O, j0, p and j each stand for a distinct runtime operation, and the types g7.c_2, g7.a_2 and i1.d_2 hide what they are. I want to code against Composer, Function0/1/4, LazyItemScope, RoundedCornerShape, ColorScheme and SurfaceKt.Surface directly. That way the logic can be checked and compiled against the real libraries, the same way RecordsContent and StampScreenLambda are being moved onto Function3, Function2 and Composer.

Mapping takes care rather than search-and-replace. The old composer.R took (flags & 1, cond). Composer.shouldExecute takes the boolean first and the int second, so the arguments swap. The comment about 147 and 146 stays accurate. The different change checks collapse onto overloads of changed for Object, int and boolean. The item check becomes changedInstance. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The Z/p(false) pair becomes startReplaceGroup/endReplaceGroup, with the same key 544560922. The composition-local read becomes consume(LocalColorScheme), and the field read is getSurfaceContainerLowest. The local names elevation and shadowElevation are misleading, because this value is a colour. I keep the names for now but note it.

The Surface call needs the most thought. The Surface overload I'm targeting takes separate tonal and shadow elevation floats and a second changed int, so the call gains one more 0.0f and one more 0. The default mask stays 998. The content lambda moves to ComposableLambdaKt.rememberComposableLambda with the same key -194343682, tracking set to true and a changed value of 54. The old helper's argument list did not carry those, so I need to confirm the 54 against how the other screens wrap content. I'm choosing the plain library entry points over writing small wrappers, because the surrounding classes are adopting the real types directly, and wrappers would just add another layer of unclear names.

Edge cases stay as before. An index out of range still throws IndexOutOfBoundsException from List.get. The skip path must call neither startReplaceGroup nor endReplaceGroup, and every non-skip return must close the group. The non-short-circuit | must stay, so every changed call runs in the same order, or the composer's slot bookkeeping shifts. RecallAction and RecordRow are built with the same arguments. They probably need to satisfy Function0 and the composable-lambda content type now, which still needs a look in their own files.

A test should pin down several things. The flag computation should give 4/2 and 32/16 depending on the composer's answers. When shouldExecute returns false, skipToGroupEnd is called and Unit.INSTANCE is returned without any group calls. The remembered RecallAction should be reused when no check reports a change and the slot is not empty, and rebuilt and stored through updateRememberedValue otherwise. Surface should receive the 20-radius shape and the surfaceContainerLowest colour.